The member-row remove listener in the hongbao edit screen names its adapter field `editTask` and its constructor parameter `wxHongBaoEdit`. Both names are misleading. The field is an `ItemAdapter`, not a task or an activity. I want names that say what the object is, and the chat remove listener needs the same cleanup, so the listeners are easier to read.

Today `HongBaoEditRemoveListener` holds a `WeiXinHongBaoEditActivity.ItemAdapter` in a field called `editTask`, which it takes from a parameter called `wxHongBaoEdit`. In `onClick` it removes the member at its captured `position` from `editTask.activity.members` and then calls `notifyDataSetChanged`. The index is fixed at bind time, and the refresh rebinds the rows with their new positions. That behaviour stays as it is. Only the names are wrong: neither name says the object is an adapter. I'll rename the field to `adapter` and the parameter to `itemAdapter`. A behavioural refactor is not needed here.

The field is package-private and final, so other classes in the package might read `editTask`. I still need to search for any such uses before renaming. `WeiXinChatRemoveItemListener` has the same issue with its `chatTask` field and gets the same rename to `adapter` for consistency. Since nothing functional changes, existing tests should only confirm that removing a row still drops the correct entry and refreshes the list.